The saved-list screen misbehaves in two cases. With an empty list, pressing Login, selecting an item, Edit or Delete acts on a nonexistent entry and can crash. Saving a name or value that contains a space corrupts the stored record, because spaces separate pairs. Those actions should do nothing on an empty list, and such entries should not be saved.

In commandAction, selectedIndex comes straight from list.getSelectedIndex(). The login/SELECT, edit and delete branches then index names and values with it without any check. When the list is empty, that index is -1, so those branches hit an out-of-bounds access. I want to guard each of them with selectedIndex >= 0. Add is left unguarded because it never reads the selection. Ignoring the command quietly fits how the screen already behaves. I'd rather not disable the commands, since the set of commands would then have to track the list's size.

The stored record uses spaces to delimit pairs, so a space inside a field breaks parsing when the record is read back. The cheapest fix is to reject addSaveCommand and editSaveCommand up front whenever nameField or valueField contains a space, before any other branch runs. The form simply stays open. Escaping the text would be nicer, but it would change the record format and every reader of it. Tests should cover login, edit and delete on an empty list, plus save attempts with a space in either field.